Tests that open Home, Filters or the tab bars depend on whether the test has granted the location permission. Without it, Home also asks for it, and a cancelled ask shows New York, so tests can see the wrong location. Every test that opens Home should start with the location permission already granted, set up the same way everywhere.

Today TabsTest grants permissions inline by calling shadowOf on RuntimeEnvironment.getApplication() and passing Configurations.permissions. MapScreenTest has its own grantLocation that grants only fine and coarse location. The helpers in HomeTest and FiltersTest set Configurations.chosenLocation and build Home without granting anything. When the permission is missing, Home asks for it too, and a cancelled ask falls back to New York, so those tests probably do not start where they think they do. Writing the shadowOf line into each test would spread the same code around again. A single static grantLocation in AppTest, built on Configurations.permissions, gives every subclass one way to grant it.

So MapScreenTest loses its local copy and its Manifest import, and calls the inherited helper. openHomeAt and homeAt call the helper before setting chosenLocation. TabsTest calls it in place of the inline grant and drops the shadowOf and RuntimeEnvironment imports. AppTest gains the RuntimeEnvironment import. The shared helper grants all of Configurations.permissions, not just the two location permissions, so it still needs a check that MapScreenTest behaves the same. In ChatTest, the message-count check is flaky because the list may not have updated yet, so it waits until the adapter count is 2 before moving on. The tests should pin down that Home, once opened, shows the chosen location and not New York.